The fragments use a helper called Base64Check for their null checks on lifecycle parameters and on the view binding. The name is misleading, because the helper has nothing to do with Base64. Anyone reading a method such as UserFragment's onCreateView or onViewCreated has to guess what the check does and what it throws.

These checks should use the project's standard Kotlin null-check calls, so they read for what they are. The same fragments should keep guarding the same values at the same points. No screen should behave differently as a result.

UserFragment calls Base64Check.checkParameter on the inflater in onCreateView and on the view in onViewCreated. In onViewCreated it also calls Base64Check.checkNotNull(this.binding) before every read of the binding: the immersion bar setup, the ICP text, the GONE branch, and each of the eight UserClickListener registrations and two MenuItemBinder binds. The calls are plain non-null guards. The class name suggests encoding validation, and that is the whole problem. Reading the code, there is no reason to associate "Base64" with "is this argument null".

The other fragments show the same pattern with more of the helper's methods. FilePreviewFragment, RecentFilesFragment, UriListFragment and GuidePageFragment use checkParameter and checkNotNull, plus checkValue on the result of getViewLifecycleOwner and throwUninitialized for a lateinit-style adapter field. Each maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings carry over unchanged ("inflater", "view", "getViewLifecycleOwner(...)", "adapter"), so any exception text should still name the same parameter or property. The helper is imported from checks.Base64Check in this file and from app.checks.Base64Check in the others. That suggests more than one copy, or at least a package inconsistency. I should look at both before assuming which one is canonical.

I could rename Base64Check to something honest and keep it as a project-owned wrapper. I prefer calling Intrinsics directly. It is the vocabulary any Kotlin-aware reader already knows, it removes a layer of indirection, and it makes these classes consistent with what the Kotlin compiler itself emits for the same checks. A renamed wrapper would still need readers to open it to see what it throws. I keep the structure exactly as it is, including the re-check of this.binding before each access. The comment says this matches every later use, so I should not collapse those into a cached local as part of a naming change.

A few edge cases need attention. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin runtimes. I need to confirm the old checkParameter threw the same type, or callers catching a specific exception might change behaviour. The Kotlin stdlib has to be on the runtime classpath. It probably already is, given the coroutine and lifecycle usage, but I will verify the dependency rather than assume it. The throwUninitialized call sites are followed by "throw null". That stays valid because the Intrinsics method also always throws.

Beyond these five fragments, the further changed files are probably the remaining users of Base64Check. I should search the project for every reference in both packages. Once nothing uses the helper, it can probably be removed, but I will only do that after the search comes back empty. In this file I also tidy the import block so the Intrinsics import sits with the others without the stray blank line.

A test should pin down that behaviour is unchanged. In onCreateView, passing a null inflater must still raise a null-pointer failure whose message names "inflater". In onViewCreated, a null view must fail the same way, naming "view". With a valid binding, the fragment should still wire all eight UserClickListener indices 0 through 7 and both MenuItemBinder entries. When Logger2.isIcpHidden() is true, btnNeedPayment must still end up GONE. For RecentFilesFragment, touching the adapter before onViewCreated should still fail with an uninitialized-property error mentioning "adapter".